The generic report pages still render and download reports that are missing or have been deleted. Opening the preview, or downloading the PDF or XLSX of such a report, should give the same not-found error that the edit form already gives, not a report built from a stale or absent record. Separately, after a successful delete, the "deleted" confirmation shows up styled as an error. It should appear as a normal success message so users do not think the deletion failed.

Right now `preview`, `pdf` and `xlsx` all fetch the report with a bare `service.get(reportId)` and pass the result straight to `service.generate`, `service.pdf` or `service.xlsx`. Nothing checks whether the result is null or marked deleted. A deleted report can therefore still be previewed and downloaded, and a missing id probably fails somewhere deeper with an unhelpful exception. The comment I want to write says the edit form already treats these cases as not found. Rather than repeat the check in three handlers, I'll put one private helper next to them. It calls `service.get`, and if the report is null or `isDeleted()` it throws a `BPException` with code "NOT_FOUND", message key "errors.not_found" and parameters for the entity label (`dms.report.generic`) and the id.

That exception has to work in both kinds of handler. `preview` already catches `BPException`, so the not-found case goes through its existing error path. `pdf` and `xlsx` declare `throws BPException`, so whatever handler already deals with that exception there will handle it. I check for null before calling `isDeleted()` so a missing id does not become a NullPointerException.

In `delete`, the success message is put under the "flasherror" key, the same key the catch block uses. Success should use "flashmessage" instead. The same mistake exists in `NotificationTemplateController` and `BaseMasterDataController`, so I'll fix those too, since the template probably styles the two keys differently. Tests should cover three cases. Preview, pdf and xlsx of a deleted id and of an unknown id give the not-found error. A live report still generates as before. A successful delete puts the confirmation under "flashmessage", while a failing delete still uses "flasherror".